When two or more one-time jobs for the same job class are waiting in INIT status and picked up in the same scheduling pass, only the first reliably runs. The others fail to be scheduled or are skipped, so they never reach FINISH and have no successful execution recorded. Every pending one-time job should be scheduled and executed independently in one pass, whatever other one-time jobs share its class. Otherwise one-time runs are silently lost whenever they are queued close together.

In the ONCE branch of MainConversionTask, the JobDetail gets its identity from job.getDetailId(), but the trigger gets its identity from String.valueOf(job.getId()). The two identities come from different fields. Quartz requires trigger keys to be unique. If getId() is the same for two one-time rows, which is probably the case when they point at the same job definition, the second scheduleJob call clashes on the trigger key. That one-time job then never fires.

The simplest fix is to key the trigger on job.getDetailId() as well. The job detail is already keyed on that value, so it is presumably unique per one-time row, and the trigger and its job stay tied together. I could build a synthetic key from the id plus a timestamp, but that would hide the link between the trigger and its row and make triggers harder to find later. I should still check that getDetailId() really differs for each one-time row and does not collide with keys used by the cron or GROUP branches. I also need to check whether anything else looks up ONCE triggers by the numeric id.

The test has to insert two INIT one-time rows for the same class in one statement and run a single execute(). It then asserts that each row is FINISH and that each has an execution with source_type ONCE and execute_status SUCCESS, found via waitForExecution. The previous check that no INIT rows remain adds nothing once both rows are checked by id, so I drop it along with its assertTrue import. The second id comes from MAX(id) minus one, which assumes the two inserted ids are consecutive.